The login activity keeps the TextView holding the "agree to the rules" text in a field called `mr`. The name says nothing about what the view is, which makes the screen's setup code hard to follow. The field should be renamed to describe its role. Behaviour must not change: the text, the clickable span, the link handling and the highlight colour all stay as they are.

In `login`, the public field `mr` is bound to `R.id.textagreerules`. It receives the spannable built for the rules link, gets `LinkMovementMethod` so the clickable span actually gets taps, and gets a blue highlight colour. I want a name that says this is the agree-rules label and pairs clearly with the `agreerules` CheckBox. `agreeRulesText` does that. A name like `textagreerules`, which would mirror the view id, fits the existing lowercase style, but it reads poorly, so I am choosing clarity over consistency.

This is a pure rename. I update the declaration, the `findViewById` assignment, and the three call sites: `setText`, `setMovementMethod` and `setHighlightColor`. The span range and the flags stay as they are. Because the field is public, something else might reach into `login.mr`, probably `LoginClickListener`, which is given the activity. I still need to search the project for other references before renaming. The same readability pass is renaming vague locals in other activities as well. No test targets this directly. A quick check that the login screen still shows the rules text and that the link responds to taps is enough, along with a clean compile.